The popup notice dialog sizes its page-indicator dots and their margins by converting dp to px through the general screen utility class in the common library. That class mixes screen, navigation-bar and unit-conversion concerns, and dp/px conversion now has its own dedicated utility there. The dialog should take its conversions from that dedicated place. The indicator must look exactly as it does today: unselected dots 6 dp square, the selected dot 6 dp tall and 18 dp wide, 5 dp margins on each side. The aim is to keep unit conversion in one clear home across the app.

Today PublicImageDialog builds one RadioButton per notice page. Each button's height and width come from ScreenUtils.dp2px(6), and its RadioGroup.LayoutParams margins come from ScreenUtils.dp2px(5). After the loop, the first child is checked and widened to 18 dp. In the ViewPager page-change handling, the button at the current position gets 6 by 18 and every other button gets 6 by 6. All of these numbers go through ScreenUtils, and so does the import at the top of the file.

The need is organisational, not a visual bug. The common library now has a DensityUtils class for dp/px conversion. Its context-free dp2px multiplies by the system display metrics' density from Resources.getSystem() and adds 0.5f before truncating. DisplayUtils already delegates its dp conversions to it, and NavigationBarHelper keeps the navigation-bar checks on ScreenUtils. Callers that only want unit conversion should depend on DensityUtils rather than the screen class. I want the dialog to follow that split, so I'm replacing the import and every dp2px call with the DensityUtils equivalent. I'm keeping the same single-argument form and the same literal values.

I could switch to the context-taking overload instead, since the dialog has a context at hand. That overload reads the app's resources rather than the system's, though. If the app ever overrides density, it could give a different result than the current calls. So I'm keeping the context-free form to stay as close as I can to present behaviour. I still need to check that ScreenUtils.dp2px computes the same rounded value. Probably it does, but if it rounded differently, the dots could shift by a pixel. Other callers of ScreenUtils.dp2px in the project probably need the same move, and I should search for them. Whether ScreenUtils keeps its own dp2px is a separate question to settle.

A test should pin down the indicator geometry in pixels for a known density. It should check that an unselected dot measures dp2px(6) square, that the selected dot is dp2px(6) by dp2px(18) both initially and after a page change, and that the horizontal margins equal dp2px(5). It should also confirm that DensityUtils.dp2px rounds to nearest, for example at a fractional density.